The search screen still triggers its back-press interstitial through the old `extensions.showInterstitialAd` helper. Interstitial display is moving to a shared ad utilities module. The screen should use that module so ad behaviour stays consistent across activities, with the same back-press behaviour as today.

In `SearchActivity`, the back-press handler checks `InterDelayTimer.isDelaySpent()`. When it returns true, it calls `showInterstitialAd` with three false flags, `showProgress = false`, `isFinishActivity = true` and a null callback. `super.onBackPressed()` then runs either way. The helper is imported from `extensions`, and that path is being retired in favour of `adutils.showInterstitial`. The least disruptive switch is to import `adutils.showInterstitial as showInterstitialAd`, so the call site keeps its name and the delay check, comment and super call stay as they are.

I'm passing the arguments positionally, because I haven't confirmed the new function uses the parameter names `showProgress` and `isFinishActivity`. Named arguments could fail to compile. Positional order has to match, though, so I still need to check that the new signature's fourth parameter is the progress flag and the fifth is finish-activity. Otherwise the activity might not finish, or a progress dialog could appear. Other callers of the old extension probably need the same change. A test should check that back press shows an ad only after the delay and that the activity finishes either way.